When staff set up a newly placed fixture (such as a shelf placed through the menu), the time the setting up takes does not reflect the strength of the staff doing it. That strength is not counted while they are still setting up. It only counts once they join the fixture's units. Setting up should take as long as the setters-up's strength gives it, and a shop-day test should confirm that it lasts a real stretch of frames.

Cell.totalPower sums the strength of the fixture's helpers: its units and, from what I can tell, units whose mode2 is 1 and who are not in extraList. A member of staff setting the fixture up (Unit action 20) joins its units only once the setup is done. Until then, their strength is left out of the total the setup probably draws on. So the setup time comes out wrong. I'll walk the staff row gameState.grid[this.board.priority] and add board.getTotalStrength() for each unit whose group is this cell, whose action is 20 and whose board is non-null. I'll skip any unit already in units or extraList so nobody is counted twice. I'd rather do this than add setters-up to units early, because being in units probably means other things elsewhere. The null-board check guards units without stats.

In ShopDayTest I'll count the frames in which game.grid[1][0] has action 20 during the main loop. I'll assert the count is above 20, so the setup visibly takes time rather than passing at once. The existing checks on the sale, the takings at the 2割高く売る policy and the restock should still hold, which shows the shop day still runs through. I'll also extend the test's doc comment to say the setup happens over the staff's time.